On the profile screen, the share sheet's buttons trigger the wrong actions. The first button (contacts) does nothing, the WhatsApp button opens the contact list, and the e-mail button opens WhatsApp, so e-mail can never be reached. The age line also probably shows the unit twice. Each button should do what its label says, and the age should read correctly.

The sheet's contract says onOtherButtonClick receives the 0-based index of the button in setOtherButtonTitles order. The switch in Perfil handles cases 1, 2 and 3, so every tap lands one action off, and index 0 falls to default. I'll renumber the cases to 0, 1 and 2 and update the comment. I prefer that to adding one to the index, so the code matches the sheet's contract directly. I still need to check the order of the titles passed to the builder (contacts, WhatsApp, e-mail) and any other listener that assumes 1-based indices.

For age, the code appends " anos" to Utils.getAgeFromDate's result. The comment itself notes that findAndSetInfoViews formats the value afterwards, so the unit probably ends up doubled. I'll store only the number as a string with String.valueOf. First I need to confirm that findAndSetInfoViews really adds the unit, and that nothing else reads age expecting the suffix. A test should pin down that each of the three buttons fires its own action and that the age text carries the unit exactly once.